Members can download a finished file from the subtitle history as an SRT, but no test covers this. The tests stop at recognition and the out-of-credit dialog, so the download could break without anyone noticing. I want a test for this journey (J28). A member with one finished file in the subtitle history picks the text download in the history's download dialog and confirms. The captions the server holds for that file should then be saved to the device's documents as SRT, and the saved-file banner should appear. Tests must also not leak membership into one another.

Right now the test class builds `NewMainActivity`, moves to the history tab and drives the subtitle history page against the stub server. Its teardown pauses, stops and destroys the main screen, then signs the user out. Nothing in it touches membership. Downloading from the history is for members, so the journey can't be reached without giving the user a membership first. The translation tests need the same thing for their own history download.

Membership lives in `VipManager`'s shared live data, not in the signed-in user the server hands back. A member is a `VipInfo` with status 1 set into that live data, the way a purchase stores it. Because that state is shared and outlives the test, teardown has to set it back to null after the main screen is destroyed. Otherwise later tests would quietly run as members. The translation test class gets the same reset next to its own new teardown of the main screen.

I drive the whole flow through the UI rather than calling into the fragment, because the dialog choice is part of what J28 means. The stub server's videos endpoint returns one finished entry: state 1, a task id, uniqid "u-talk". I seed the server state "langs:u-talk" with "en". That probably decides which captions the server returns for it, but I still need to check how the stub uses that key. I also need to check that its caption data starts with "Welcome" from 0 to 1.5 seconds.

The test opens a `DeviceMedia.Gallery` on the documents before the activity starts, then moves the pager to item 2. It waits until the history tab is resumed, switches to the subtitles list and waits for the realtime fragment to hold exactly one history and show a row. It clicks the row's `ll_download`. In the latest dialog it picks `llChooseTranContentText` and confirms with `ll_sure`.

The test should pin down the saved file and the banner. It waits until the documents gallery has a file and takes the first one. Its text must contain the SRT cue "00:00:00,000 --> 00:00:01,500" followed by "Welcome" on the next line, which checks both the timestamp format and the caption source. `iv_down_success` on the page must then be visible. I don't assert a file name, since how the file is named isn't what this journey is about.